The loading (splash) activity relies on several helper classes, such as its handler, login listeners, startup runnables and redirect callback, whose names only repeat the misspelled activity prefix ("Loding…"). They say where each class is used but not what it does, which makes the startup and auto-login flow hard to follow. These helpers should have names that describe their role, consistent with the naming cleanup happening in other activities. The splash screen's runtime behaviour must stay exactly the same.

Right now `LodingActivity` builds a splash `Handler` from `LodingHandler` and a `LoginCallback` from `LodingLoginListener`. On startup it runs `LodingInitRunnable` on a thread and schedules `LodingRedirector` through a `Handler` with a 1500 ms delay. When wifi is available it runs `LodingBackgroundTask` on a thread. It gives `LodingAutoLoginListener` to the `LoginTask` in the auto-login path, and passes `LodingLoginCallback` to `LoginChecker.autoLogin` when `isLoggedIn()` is false. Each helper takes the activity as its argument. None of these names tells a reader what the helper is for, so following the startup flow means opening every class.

I am renaming each helper to match its job: `LoginCheckRunnable`, `LoadingRedirectCallback`, `CachedPageLoadRunnable`, `LoginFailureCallback`, `LoginSuccessCallback` and `LoginResultCallback`. The splash handler becomes `FaceListHandler`. That name is unclear for a splash handler, so I still need to check what the class actually handles. I am renaming rather than inlining the helpers as anonymous classes, because the other activities are moving the opposite way, pulling inline listeners out into named classes. This file should follow the same convention. The class files themselves have to be renamed to match, and any other place that refers to the old names needs a look. Other activities get the same treatment in this pass, for example `MainSendHandler` becomes `MainMessageHandler`.

Only names change here. The constructor arguments, the 1500 ms delay, the wifi guard around the background thread, and the `isLoggedIn` check before `autoLogin` all stay as they are. The checks are therefore that everything compiles and that the splash flow works as before: the redirect fires after the delay, the cached-page thread starts only on wifi, and auto-login still runs with the right listener in both the success and failure paths.